The video list has several related bugs. After switching to grid view and then renaming a video, the list snaps back to list layout and the toggle icon is wrong. Renaming a video to its current name is not ignored. Deleting or locking several videos on an SD card only partly works after the user grants folder access. Deleted videos can come back in the list, and the selection counter stays stale after clearing. Properties and size display fail for files of 2 GiB or more. All of these should just work.

The toggle handler in the activity writes the new view mode only to prefs and never to the viewMode field. rebuildLayout reads viewMode, which initData loads once. Any rebuild after a toggle therefore uses the mode from when the activity was created. A rename probably triggers such a rebuild, so a user who switched to grid and renamed gets the list layout back. The grid branch of rebuildLayout also never sets the toggle icon. I will assign viewMode alongside prefs.setViewMode in both toggle branches, and set ic_view_grid in the rebuild's grid branch. Then a rebuild and a fresh open both agree with the stored mode.

renameVideo compares the new name against getPath(), the full file path. A user typing the current name never matches it, so a pointless rename starts. The intended comparison is with the file's name without extension, ignoring case. getEscapedName(position) probably already yields that, so I will use it and fix the doc comment.

The SD card paths are the subtle part. deleteSelected loops over selectedVideos and calls deleteVideoFile on each. When File.delete fails, deleteWithPermission stores only that one path in filePath and shows the hint dialog if no grant is persisted. The loop keeps going and then clearSelection runs, so after the picker returns only the last path is deleted. I will reset awaitingDeletePermission before the loop and return as soon as it becomes true, leaving the selection intact. handleSdcardUri will then call deleteWithDocument for every selected item and clear the selection itself. Items earlier in the loop may already be gone. deleteWithDocument on a missing file probably just reports failure, but that needs a look. Locking has the same flaw in another form. lockWithPermission does not keep its items, and handleSdcardUri locks selectedVideos, which may have been cleared by then. I will copy the items into a dedicated list when the hint is shown, and lock that list after the grant.

Removals go through adapter.removeItems only, while allVideos keeps the entries. Anything rebuilt from allVideos, such as a search or filter, probably brings deleted or hidden videos back. Every site that removes from the adapter, on both the timed removal path and the delete paths, should also call allVideos.removeAll on the same list. clearSelection resets selectedCount but never calls updateSelectionCount, so the counter in the action bar keeps its old value. The Cancel button of the delete dialog also has to reset hideRequested. The dialog is probably shared with hide, and leaving the flag set would make a later delete act as a hide.

For sizes, the multi-item properties code and formatFileSize push File.length() through Integer.parseInt. Files of 2147483648 bytes or more then throw NumberFormatException, and the multi-item running total is an int. Formatter.formatFileSize takes a long, so I will keep long end to end and drop the parse along with the comments about it.

Tests should check several things. After toggling to grid, a rename and a reopen must keep a GridLayoutManager, view type 4 and the grid icon resource. Sparse 3 GiB files must show properties and sizes without an error toast. Several selected files whose plain delete fails must all be deleted after the grant, and the same holds for lock. Deleted items must stay out of later list rebuilds, and cancelling the delete dialog must leave later deletes unaffected.